In HierarchyDaoImpl, the field that holds the shared "DELETE FROM hierarchy" statement is called an adapter, but it is a SharedSQLiteStatement, not an insert or delete/update adapter like its neighbours. The misleading name makes the class harder to read. It should be named for what it is, with no change in behaviour.

HierarchyDaoImpl keeps a few private final fields. __insertAdapter is an EntityInsertionAdapter. __deleteAdapter and __updateAdapter are EntityDeletionOrUpdateAdapters. __deleteAllAdapter is a SharedSQLiteStatement whose createQuery returns "DELETE FROM hierarchy". The "Adapter" suffix puts it in the same group as the entity adapters, but it binds no entity. It is a single reusable statement, so the name suggests the wrong type. Renaming it to __deleteAllStatement matches its type and the convention of naming a field after what it holds. The field's type and its query stay as they are.

The field is private, and the comment above it says no method uses it. So the only places to change are the declaration and the assignment in the constructor. I still want to search the class for any leftover reference before I finish. Nothing outside the class can see it, and the behaviour does not change. A test only needs the class to compile and the existing DAO tests to keep passing.